The ad code in PuzzleDetailActivity compares against bare numbers from the Pangle (bytedance openadsdk) SDK. Feed ads are checked with getImageMode() == 3 for the large-image layout and == 5 for the video layout. Every call to loadRewardVideoAd passes a literal 1 for orientation. A reader cannot tell what these numbers mean without opening the SDK docs, and a typo would go unnoticed. The same cleanup is being done in the other detail activities. I want this file to read the same way, using the SDK's named values, with no change in behaviour.

Today PuzzleDetailActivity decides how to render a feed ad by comparing ttFeedAd.getImageMode() to the integers 3 and 5. A value of 3 inflates listitem_ad_large_pic_dialog, and the code carries a comment for large image. A value of 5 inflates listitem_ad_large_video_dialog, with a comment for video ad. Reward videos are preloaded in startGame. They are also reloaded in the click handler when no ad is cached, and in several reward-completion callbacks. Each of these calls loadRewardVideoAd("YOUR_REWARD_VIDEO_CODE_ID", 1). The second argument is the orientation passed to the SDK. Nothing in this file says that 1 means vertical. The only hints for the image modes are the Chinese comments and the layout names.

The SDK already publishes these values in TTAdConstant. That class holds IMAGE_MODE_LARGE_IMG, IMAGE_MODE_VIDEO and VERTICAL, and the sibling activities are switching to those names. QuestionDetailActivity and ScratchCardDetailActivity are also gaining an import of com.bytedance.sdk.openadsdk.TTAdConstant and use names from it. I could define private constants in this class or in a shared helper. That would just duplicate what the SDK owns, and it could drift if the SDK ever renumbers. Referencing the SDK's constants directly keeps the meaning tied to its source and matches the other files.

This should be purely a rename of literals. It only holds if TTAdConstant.IMAGE_MODE_LARGE_IMG equals 3, IMAGE_MODE_VIDEO equals 5 and VERTICAL equals 1 in the SDK version we build against. The existing literal 1 is presumably the vertical value, but I should confirm all three in the SDK jar before relying on it. The placeholder code id "YOUR_REWARD_VIDEO_CODE_ID" stays as it is. Whether it should be a real id like the "935224091" used elsewhere is a separate question, and I am not touching it here. I also need to add the TTAdConstant import to this file if it isn't already there. I should check whether this activity has other magic SDK numbers, such as an interaction-type check against 4 like the one in ScratchCardDetailActivity. It also needs a look for image modes other than 3 and 5, which currently fall through without rendering.

Since behaviour should not change, there is little to test beyond compilation. If anything is added, a small unit check could assert that the TTAdConstant values equal the literals they replace. That would catch an SDK upgrade that renumbers them. Manually, I'd verify that large-image and video feed ads still pick the right layouts. I'd also check that reward videos still load in portrait after the first show.